The config service exposes the cooldown values under misleading names. getLongExpiry actually returns the date-of-birth change cooldown in minutes, and getShortExpiry returns the registration cooldown in minutes. Callers in account settings and registration-cooldown checks read as though they use generic expiry values. The accessors should be named for what they return, so the cooldown logic and the "days remaining" notifications are easy to follow and hard to misuse.

In AppConfigService, getLongExpiry returns dobChangeCooldownMinutes and getShortExpiry returns regCooldownMinutes. The names say nothing about which cooldown they hold or that the unit is minutes. That unit matters here. AccountSettingsViewHolder divides the value by 60 and then by 24 to get a whole number of days for buildTimerNotification and buildLimitReachedNotification. BasicRegistrationInformation also passes the values into isInCooldown. I'm renaming the accessors to getDobChangeCooldownMinutes and getRegCooldownMinutes so they match the fields they return. I'm not adding wrappers that return days, because the callers already do the truncating division, and I don't want to change their arithmetic.

This is a pure rename, so behaviour must stay the same. Both day calculations in the view holder, the DOB check in isDobChangeCooldownActive and the registration check in isRegistrationCooldownActive all move to the new names. I still need to search the project for any other callers of the old names, because leaving one behind would break the build. A test should confirm that the DOB cooldown and the notification day count give the same results as before. For example, 43200 minutes should still show 30 days.